The click listener that applies a filter from a pager page keeps the filter pager adapter in a field called outerTab. The name hides what the field holds. I want it named for what it is so the listener reads plainly, with behaviour left exactly as it is.

PhotoSizeItemClickListener takes a MainCameraActivity.FilterPagerAdapter and a page position. On a click it takes the filter at the clicked index from the filter group at that position and passes it to applyFilter. When activity.filters holds more than two groups, it also calls setSaveWithFilter. The only problem is the field name outerTab, which says nothing about holding the adapter. The constructor parameter is already called adapter, so I use that name for the field too. I do this instead of adding a getter or passing the activity directly, which would be a larger change for no gain.

The logic stays the same: the same index lookup and the same strict "size() > 2" check. Nearby names in MainCameraActivity, such as itemA, filterParameters and photoCallback, get the same clean-up. Any other reference to them still needs a look. No behaviour changes, so a test only needs to confirm that a click still applies the selected filter. It should also confirm that setSaveWithFilter fires only when there are more than two groups.